The media batch step of the backup service still depends on the old archive, callback and promise helpers. Its neighbours in the package have moved to the SDK's own zip service, the ipromise chaining interface, the SDK promise utilities and the caching service. Until this step moves too, the package does not build as one piece, and the batch step cannot be wired into the chain that `MediaBackupService` and `UploadResultCallback` now build. The batch step should behave exactly as it does today, on the same types its neighbours use. That means the same failure accounting, the same stop-on-low-storage behaviour and the same upload hand-off.

`MediaBatchCallback` is one link in the promise chain that `backupInBatches` builds. It receives the previous `Result` and tries to open a fresh ZIP for the batch. It archives each item, writes the metadata and backup.json, and then hands off to `uploadZip`, whose outcome is folded in by `UploadResultCallback`. If opening the ZIP or writing into it fails, the whole batch counts as failed. In that case it builds an `ItemStatistics` with `mediaItems.size()` and `totalBytes`, removes the items from the metadata and from the fingerprint index, and adds the figures to the service totals and progress. It then clears the batch and returns an already-completed promise. A `NotEnoughStorageSpaceForBackupAvailableException` is the exception: it rejects the chain so the whole backup stops instead of skipping one item.

Today all of this is written against `ArchiveOutput`, `Callback` with its entry point `a`, and `util.Promises`. The owning service has already been moved to `IZipService`, `ICachingService`, ipromise's `Chain` and `Map`, and `PromiseUtils`. `UploadResultCallback` has moved to `Chain.chain` and to the renamed `ItemStatistics` fields. So this class no longer fits the types its collaborators expose. It calls `zipFactory.open`, `mediaItemIndex.remove`, `Promises.complete` and the promise's `B`. It also reads `zipItemCount` and `zipOffset` off `ItemStatistics`.

I'll port it in place rather than put an adapter between the old and new interfaces. Every other class in the package is making the same move, and an adapter would keep the obsolete names alive for no gain. The class implements `Chain` and overrides `chain`, which still just casts to `Result` and delegates to `processBatch`. The mapping is one-to-one: the ZIP comes from `generateZip` as a `Zip`, `removeItem` replaces `remove`, and `PromiseUtils.fail` and `PromiseUtils.done` replace the old helpers. `then` replaces `B` when attaching `UploadResultCallback`, and totals combine with `merge` instead of `add`.

The part that needs care is the statistics fields. `UploadResultCallback` now treats the old `zipItemCount`/`zipOffset` pair as `failed`/`failedBytes`, and `zipCount`/`zipBytes` as `success`/`successBytes`. In the failed-batch branch, the totals update and `reportProgress` must therefore read `failed` and `failedBytes`. Reading `success` would make a broken batch look uploaded. I also leave the early-return behaviour alone: a ZIP that cannot be generated still sets `failed`, and the low-storage path still returns a rejected promise rather than an empty completion. I still need to check that `merge` on `ItemStatistics` adds field by field like the old `add`. I also need to check that `PromiseUtils.done` honours the cancel token the same way.

A test should pin down three things. First, make ZIP generation throw. The service totals should then grow by `mediaItems.size()` failed items and their total bytes, every fingerprint should be gone from the caching service, and the returned promise should be completed. Second, a storage-space exception during archiving should reject the chain. Third, on the happy path the step should return the upload promise chained into `UploadResultCallback`.